This phrase view shows up to four phrases and trims the later ones to fit a line budget once layout is known. It breaks when setText is called again before the previous layout pass finishes, or when it is reused with a shorter list, as in a recycled list row. Callbacks left over from the earlier call still add their line counts and change phrase visibility. Phrases beyond the new list's length also stay visible with stale text. The view should always reflect only the most recent setText call: correct line totals, correct trimming, and no leftover phrases.

Right now setText makes each phrase VISIBLE that the list covers. For each one it registers a one-shot OnPreDrawListener. That listener removes itself, adds that view's getLineCount() to visibleLines, and may cap or hide the later phrases. The last phrase's listener then calls preDrawListener. Nothing ties a listener to the call that registered it. If setText runs twice before a frame is drawn, both sets of listeners fire. visibleLines picks up counts from both calls, the capping decisions get made twice against a muddled total, and preDrawListener can be notified more than once. Separately, the size checks only ever turn the second, third and fourth phrases on. A call with two phrases after one with four leaves the third and fourth showing their old text.

For the stale callbacks I want a cheap way to tell whether a listener is still current. I'll keep an int field that setText increments first thing, before the null/empty early branch, so even a call that hides everything makes pending callbacks stale. Each listener captures the value in a final local and compares it to the field. I considered holding references to the four listeners and removing them at the start of each setText. That needs four more fields and careful bookkeeping on every path. A captured counter covers all four with one field.

Each stale listener should still remove itself from the observer before the check, so it never lingers. Then it returns true without touching visibleLines, visibility or preDrawListener. Returning true lets the frame draw; the current listeners keep returning false as they do now. For the shorter-list case, each size check for the second, third and fourth phrases gets an else that sets that view GONE. I should still check whether visibleLines is reset at the start of each setText. If it isn't, totals will keep growing across calls even with stale callbacks ignored.

A test should call setText with four phrases and then, before a draw, with two. It should pin down that the third and fourth phrases end up GONE. It should also check that preDrawListener is told once, and that visibleLines reflects only the two new phrases. A second case calls setText with null after a non-empty list and checks that no earlier callback changes anything afterwards.